Container properties keep `transition` as either the raw JSON element or the Int 0. Every reader has to check its type before using it. Text properties have the same issue. Container `transition` should come out as a plain integer, like `constHeight` and `constWidth`, so callers can use it directly.

In the container deserializer, `transition` is read as `jsonObject.get("transition") ?: 0`. The inferred type is therefore a mix. A missing key gives Int 0, a present key gives whatever `JsonElement` Gson holds, and an explicit JSON null gives `JsonNull` rather than falling back to 0. The method comment even says that `transition` and `items` keep the raw element. Every other scalar field in this constructor call goes through `asString`, `asBoolean` or `asInt`, all with a default except `autoScrollDuration`. I want `transition` to follow that pattern with `?.asInt ?: 0`, matching what I'm doing in the text deserializer. The alternative is to keep the raw element and convert where it is used. That spreads the same type check across readers and keeps the odd `JsonNull` case alive.

This changes some edge cases. An explicit null now throws from `asInt`, like the other fields already do. A numeric string such as "5" parses, and a fractional value like 2.9 truncates to 2. The `transition` field on `ContainerProperties` probably needs its declared type narrowed to Int, and any readers that type-check it still need a look. The comment should then mention only `items` as the raw element. A test should pin down four cases: an absent key gives 0, an integer passes through, "5" gives 5, and 2.9 gives 2.